The help screen opens three text resources (the introduction, the how-to guide and the author page) depending on which list entry is selected. Each lookup wraps the midlet reference in a redundant cast to Object before calling getClass(). This is noise and reads as though something odd is going on. The lookups should read plainly, while the help screen keeps loading the same files it loads today.

In each of the three branches keyed on List.index (0, 1 and 2), the code builds a DataInputStream from ((Object) midlet).getClass().getResourceAsStream(...) with "/Help/Gioi Thieu.txt", "/Help/Huong Dan.txt" or "/Help/Tac Gia.txt". It then hands that stream to VitCoRichTextBox with 199, 974 or 348 as the third argument. The cast to Object changes nothing. getClass() is declared final on Object, so calling it on midlet directly resolves to the same runtime class. The resource lookup therefore works exactly as before, and because the paths are absolute and start with "/", the class's package does not matter either.

I am going to drop the cast in all three places and leave everything else alone: the paths, the numeric arguments, the try blocks and the constructor calls. I am not pulling the three near-identical blocks into a helper, because that is a larger restructuring than this cleanup needs. There is nothing else to update. A quick manual check should confirm that each of the three list entries still shows its own help text. It should also confirm that a missing resource behaves as before, since getResourceAsStream would still return null and be wrapped the same way.